The attendance fragment in the personnel module is hard to read and maintain because of magic numbers and throwaway names. Activity results are compared against the raw values 0 and -1. A toast passes 0 as its duration. Locals are called str, a and t, and a parameter is called picturePath2. Anyone reviewing the clock-in, photo and field-clock flows has to decode what these mean. I want the file to say what it means, using named framework constants and descriptive names, with no change in behaviour. The same naming cleanup is going on in the sibling activities.

Right now onActivityResult branches on `resultCode == 0` and `resultCode == -1`. The comment above the first branch already explains that 0 is RESULT_CANCELED, which means the code needs a comment to say something it could say for itself. The camera branch shows a toast with a duration of 0. The network callbacks pull "errcode" into a local called `str` and compare it with "200". The location check stores the distance to the configured clock point in a local called `a` before comparing it with `getClock_range()`. The photo filename formatter is `t`, and `upImage` takes `picturePath2` even though there is no first `picturePath` in that method.

Nothing here is broken. The problem is readability. 0 and -1 are exactly the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Toast.LENGTH_SHORT is 0. So I can swap in the named constants and the compiled logic stays identical. To reference Activity I need to import android.app.Activity. That class is not a field or local in this fragment, so nothing else uses that name.

I'm renaming rather than restructuring. I could pull the errcode check into a shared helper, since the same parse-and-compare shows up in three callbacks here and in several other activities. That would change control flow and error handling across files, though, and this pass should stay mechanical and behaviour-preserving. So `str` becomes `errcode`, matching the JSON key and the name already used in files like ProjectApplyActivity and MyApprovalDetailsActivity. `a` becomes `distance`, which fits the comment saying the value is in meters. `t` becomes `timeStampFormat`. The `upImage` parameter becomes `picturePath`.

I need to check scope for each rename. In onActivityResult the album branch adds `new File(picturePath)` to imgList, so a `picturePath` already exists in that method. The `upImage` parameter lives in its own method and only shadows whatever field may share the name inside that body. Each of the four `display` calls has to switch to the new name, or it fails to compile against the old one. The errcode locals sit in separate try blocks inside separate callbacks, so renaming all three can't collide. In the third callback the else branch passes the value to `ToastUtils.shortErrorMsg`, so that use has to follow the rename too. The comparison there is written as `"200".equals(...)` and the others as `errcode.equals("200")`. I'm keeping each one as it is so the null behaviour doesn't shift.

Some things stay exactly the same. When no point is set, the distance is still Double.MAX_VALUE, so an unset location still counts as out of range. The strict greater-than against `getClock_range()` is unchanged. The filename pattern "yyyyMMddHHmmssSSS" with the "MT" prefix and ".jpg" suffix is unchanged. The cancelled path still reloads attendance data and calls `setUpMap()`. The comment about resultCode 0 still holds, because RESULT_CANCELED is 0.

There's no new behaviour for a test to cover. What a test should pin down is that nothing moved. Returning with RESULT_CANCELED should reload data and map settings. RESULT_OK with request codes 1 and 2 should still add the photo file to imgList and display it in the slot chosen by `chooseImage`. A response with errcode "200" should still show the punch-success toast, and anything else should take the error path. A build after the edit also confirms that no stale reference to the old names is left. Other activities are getting the same treatment separately.